The full-name edit screen is still built on the older form-screen API (FormScreenProvider, FormScreen, and the header/continue/footer builders). The sibling editable screens (CPF, e-mail, document, US person) already use the sections/ScreenStruct model and the shared util helpers. Move this screen onto that same model so every edit screen goes through one consistent construction path and the old builder layer can eventually be dropped.

Today FullNameEditable implements FormScreenProvider and overrides buildScreens(). It creates a FullNameForm, takes its button from continueButton, and assembles the components in order: a header from headerComponent, then nameField(fullName, false), then footerComponents. It wraps them in a single FormScreen with isLastStep = false, title = form.title, and trackingName "edit_" + form.screenName. The CPF, e-mail and document editable screens now expose a sections property of ScreenStruct and build their extra items and button settings with buildExtraFields and buildButtonSettings, so this file is the odd one out.

I'll switch it to SectionsProvider with a sections getter. I'll use FullNameScreen, buildButtonSettings, SuitabilityFormUtils.buildTitleItem, createScreen(fullName, false) and buildExtraFields, keeping the same header → field → footer order. The fields map across as follows: isLastStep becomes showProgressBar, which stays false. The screen id comes from form.screenId. The tracking name becomes screenName, still prefixed with "edit_" but now built from form.screenKey.

I should check that FullNameScreen really exposes title, screenId, screenKey and createScreen with those meanings. I also need to confirm that callers read sections rather than buildScreens().

A test should pin down four things: exactly one screen, the component order, the prefilled name value, and the "edit_" screen name.